The network cache interceptor does not compile. It imports AppContextHolder from a package that does not hold it, and it calls methods on OkHttp's response builder that the library does not have. It should build against the real OkHttp API and the app's context holder.

Right now intercept checks NetworkStatus.isNetworkConnectedWithContext(AppContextHolder.context). When online it sets max-age to 0. When offline it sets only-if-cached with max-stale of four weeks. The builder calls are the unknown `i` and `q`. From their arguments they are clearly OkHttp's header and removeHeader: a name plus a value, and a single name. I'll use those real methods. The header names passed to removal, "Retrofit" and "nyn", are unclear, but I keep them as they are. AppContextHolder should come from app.media, alongside NetworkStatus, matching what the other classes import.

I am not changing the behaviour here. One thing still needs a separate look: the built responses are thrown away, because the method returns originalResponse. A test should first pin down that the file compiles. Then, with a real OkHttp chain in both connectivity states, it should check which Cache-Control value actually reaches the caller.